The reset wait in ResetProgressListener can wake up without the reset action having actually finished. The wait should end only after finishAction has run, or on an interrupt. This keeps the caller from continuing while the device is still mid-reset.

Right now the calling thread does a single resetLock.wait() inside the synchronized block, and finishAction just calls notifyAll on the same lock. That has two holes. A spurious wakeup lets the waiter fall through as if the reset were done. Also, if finishAction notifies before the waiter reaches wait(), the notification is lost and the thread blocks until something interrupts it. The fix is the standard guarded wait. I add a volatile boolean that finishAction sets to true inside the synchronized block before notifying, and the waiter loops on wait() while the flag is false. Adding a timeout would only hide the race, so I don't do that.

I reset the flag to false where the deviceRecoverer is saved at the start of a reset, so each action starts out unfinished. That way a stale true from an earlier run can't skip the wait. An interrupt still ends the wait, because the InterruptedException escapes the loop. A test should check two things: calling finishAction before the wait begins must not hang, and a bare notify without finishAction must not release the waiter.